The domain model classes carry a stray "2" suffix: DeviceMessage2, Channel2, LiveChannel2, LiveCategory2 and VodCategory2. Callers have to use these awkward names throughout the app. The types should be referred to by their plain names (DeviceMessage, Channel, and so on) everywhere, including the loading callbacks, the API cache and the playback view model, so the code reads cleanly.

Right now DeviceMessagesCallback extends ApiCallback<List<DeviceMessage2>>. Its onSuccess and onDeviceMessagesLoaded take List<DeviceMessage2>. The type names themselves appear in the import, the generic parameter and both method signatures. The same holds for the other loading callbacks, for ApiCache's getters and wrapper callbacks, and for VideoPlaybackViewModel.loadMessage. The "2" suffix says nothing about the type, so I'm renaming the domain classes to their plain names. I'm not adding aliases or keeping the old names around, because two names for one type would be more confusing than the suffix. The method bodies stay as they are. In particular, the early return when fragment.getActivity() is null is unchanged.

The callback signatures have to agree with ApiCache.getDeviceMessages. If they don't, the generic types won't line up and the build breaks. So I'm updating every reference in the same change: the callbacks, ApiCache, and the view model, whose repository takeMessageToShow probably also needs its parameter type checked. While I'm in there, the db.b and db.c packages get readable names. Behaviour shouldn't change at all. A clean compile, plus the existing load-data flow still counting the device-messages step, is the check that matters.